The cash-sale screen obtains its JournalViewModel through an unclear helper, y.o0(this).a(...), imported from d.b.k. That is hard to read and fragile. It should get the view model through the standard AndroidX lifecycle API, the same way the daily expense report screen is being moved over.

In CashSellActivity's setup, right after the calculator fragment transaction is committed, the code calls y.o0(this).a(JournalViewModel.class). The class y comes from an import of d.b.k.y. The name tells a reader nothing. It probably wraps a view model provider scoped to the activity, but that is a guess from how it is called. I want the plain AndroidX form instead: new ViewModelProvider(this).get(JournalViewModel.class), scoped to the activity as before. That means importing androidx.lifecycle.ViewModelProvider and dropping the d.b.k.y import, which this class uses only here as far as I can tell. I'm not keeping y and just renaming it, because that would leave an unreadable dependency in place.

Other activities use the same y.o0 pattern, and DailyExpenseReportActivity gets the identical replacement. The remaining callers should be checked the same way before y can be retired. The delicate point is scope. The new provider must hand back the same instance across configuration changes that the old call presumably did. A test should rotate the cash-sale screen and confirm the JournalViewModel survives. It should also confirm the instance is ready before setIsBankUser and the progress bar setup run.